The payment helper does not build against the rest of the app. It imports disposable, toast, callback, JSON and user-manager types from packages the project does not use. It also calls two `ApiService` methods under names the service does not expose: the video order call and the external-browser call. Because the callers now hold RxJava `CompositeDisposable` objects, `pay` cannot accept what they pass. I want the helper to compile against the project's real classes and to accept the callers' containers. Payment behaviour for every pay type must stay as it is.

Today `PaymentHelper` pulls `Disposable`, `DisposableContainer` and `Consumer` from packages that are not the RxJava ones. It takes `ToastHelper` from `app.util`, `ApiCallback` from a `network` package, a `JsonConverter` for parsing the WeChat order, and `UserManager` from a bare `user` package. The public `pay` method takes a `DisposableContainer`. The callers I'm touching alongside it, such as `PayDialog`, `CheckVerifyDialog` and `AlbumPreviewActivity`, now hold `io.reactivex.disposables.CompositeDisposable` and use `app.subscriber.ApiCallback`, `app.util2.ToastUtil` and `app.user.UserManager`. So both the helper's imports and its signature are out of step with what the project provides.

The fix is to bind to the real types rather than add adapters. `pay` should take a `CompositeDisposable`. The `Disposable` and `Consumer` imports move to `io.reactivex`. The WeChat order payload in `getPayStr()` is parsed with a plain `new Gson().fromJson(..., WXOrder.class)`. The toast shown when WeChat is not installed goes through `ToastUtil.showToastBottom` with the same message. I could write a wrapper that turns a `CompositeDisposable` into the old container type. That would keep a parallel abstraction alive for no gain, since every caller already has the RxJava type.

Two service calls need new names. The type 2 order goes through `createVideoLookOrder(order)`, and the browser hand-off goes through `openBrowser(activity, responseOrder.getPayStr())`. I need to confirm in `ApiService` that these take the same arguments and return the same kinds of values as the calls they replace. In particular, `createVideoLookOrder` should still return something that `subscribe(new OrderSuccessCallback(), new ApiCallback(...))` accepts and that yields a `Disposable`. Everything else stays as it is: the type dispatch for 0 to 5, the static listener, `pendingOrder`, and the receiver registration before the browser opens. Other callers of `pay` that still pass the old container type also need to be found and updated.

A test should call `pay` with a `CompositeDisposable` for each handled type and check four things:
- The order call's disposable is tracked in the container.
- Type 2 reaches `createVideoLookOrder`.
- The WeChat payload parses into a `WXOrder` with its app id intact.
- The not-installed path shows the toast and returns without calling back.